The checklist header title builds its text style with a font family in the slot where the style's font weight is expected, so the style is probably wrong or does not compile. The title should render at normal weight, keeping its 10sp size and 1.4em line height.

In ChecklistContent the header title's TextStyle is built with 0L for colour, ComposeUnits.sp(10) for size, then FontFamilies.standard, two nulls, and ComposeUnits.em(1.4) further on. The slot right after the size is probably the font weight, as it is in the other TextComposables.text calls I'm looking at, which pass a FontWeight such as BOLD, NORMAL or SEMI_BOLD there. A font family in that position is a type mismatch. Related code is already being corrected in the same spirit, for example PlaceholderLambda becoming TextAlign and RowAlignment becoming VerticalBiasAlignment.

I'll pass FontWeight.NORMAL in that slot rather than moving FontFamilies.standard to the family slot. The other TextComposables.text calls pass explicit weights, so the weight is what this position should carry. I'm leaving everything else alone: the 16777081 mask, the sp(10) size, the em(1.4) line height, the colour from ColorUtil.ofInt(1978396149), and the text() call. I still need to check whether that mask bit matches the weight field. A test should confirm that the title style's font weight is normal and that the size and line height are unchanged.